Composable bodies, suspend jobs and callbacks across the player and guide screens return a project-local "no result" marker. They should return Kotlin's standard Unit value, so that they interoperate with Kotlin function types that expect Unit.

Today, VodActionRow's composable body returns NoResult.VALUE on each of its paths. That covers the branch that emits the trailer button, the branch that emits nothing, and the skipped pass where composer.skipGroup() reuses the earlier group. The same marker appears in sibling classes such as ProgressBarContent2, PlayerControlsContent, SelfTestJob and SwitchPlayerJob, where it is returned or passed into runBody. That same file already casts callback5 to kotlin.jvm.functions.Function0 when it hands it to SettingsComponents.labelButton. So Kotlin function types already flow through this code, and a private marker value probably confuses any caller that compares the result to Unit.

I am swapping the import and each return to Unit.INSTANCE, file by file, rather than keeping NoResult as an alias. An alias would leave two "no value" singletons that can disagree under identity checks. The edge case is any remaining reference to NoResult elsewhere: other files still need a look before the type can go. Control flow stays the same. A test should check that each branch, including the skipped-group path, returns exactly Unit.INSTANCE.